CellReference still builds its strings, in both toA1Reference and toString, through the old Strings helper from com.aspose.slides.ms.System. Other classes are moving their string handling to the shared app.text StringUtils. This class should move too, so string concatenation has one home across the codebase and the old helper can eventually go. The text it produces must stay exactly as it is today.

Right now CellReference imports Strings from com.aspose.slides.ms.System and uses its concat in four places. In toA1Reference it joins an optional "$" prefix with the column letters and with the index text, adding the other reference's values for the relative parts. In toString it joins the column and row strings. I want every one of those calls to go through StringUtils.concat instead and the import to change with them. The Integers import stays, since Integers.toString is still how the index becomes text. This matches what is being done in AudioEffectApplier and SvgElementConverter, which also move to StringUtils. I'll check that StringUtils.concat takes two arguments and treats null the same way the old Strings.concat does. That matters here because the sheet name can be null, and ColumnLetters could return something unexpected.

I'm leaving the logic alone. toA1Reference reads getRow() for the column letters and getColumn() for the index, which looks odd. Changing it is not part of this task, so I won't touch it here. A test should fix the output of toA1Reference for absolute parts ("$" plus the part's own value) and for relative parts, where an index of 2 against another's 3 gives "5". It should also fix toString, checking both against the current results.